HuxueTabPresenter holds its subscriptions in a field typed with the unclear, single-letter class `g.a.u0.b`. That name says nothing about what the field is. It also doesn't match the RxJava types used elsewhere in the app. The presenter should refer to the standard RxJava composite disposable type so it reads clearly and stays consistent with the rest of the codebase.

Right now the presenter imports `g.a.u0.b` and keeps a `subscriptions` field of that type, created with `new b()`. Judging from how the same type is used in neighbouring classes, this `b` is the RxJava composite container. In CountdownHelper and CsServiceManager, `b()` adds a disposable and `e()` clears the container. Those classes are moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. OrderOperations now returns `CompositeDisposable` from `getDisposable()`. So the obvious fix is to swap the import and the field type here too, rather than wrapping or aliasing the old name.

In the part of this file I'm editing, only the import and the field declaration change. Any remaining uses of `subscriptions` further down the presenter still need a look. If they call `b(...)` or `e()`, they have to become `add(...)` and `clear()`, or the class won't compile. Behaviour should stay the same. A test should check that subscriptions added during loading are disposed when the presenter detaches.